The battery history screen's code has accumulated dead weight, and so have some neighbouring classes. There are unused imports, a chart dataset list that is built and then ignored, hour and minute values that are computed and never read, and a battery-status lookup whose result nothing uses. There are also redundant casts and extra parentheses. This clutter produces lint warnings and makes the graph and remaining-time logic harder to follow. The code should be tidied so only what is actually used remains, with no change to what the user sees on the graph or in the time estimate.

In showBatteryGraph the chart is fetched with an explicit LineChart cast, although findViewById is generic and infers the type from the assignment. After the LineDataSet is built, an ArrayList of ILineDataSet is filled with it, but LineData is constructed directly from dataSet, so that list is never read. The label array passed to IndexAxisValueFormatter.setValues is wrapped in an extra pair of parentheses. In the remaining-time code, fullHours and fullMinutes are derived from minutesAc and then left unused. An ACTION_BATTERY_CHANGED IntentFilter is also passed to registerReceiver with a null receiver, and the returned batteryStatus is never consulted.

I am removing all of these rather than wiring them up. Nothing on this screen shows hours and minutes separately, and the flow continues with totalTime in milliseconds, so there is no missing feature for those values to serve. registerReceiver with a null receiver only returns the sticky intent and registers nothing, so dropping that call changes no state. Once the list, the filter and the intent go, the imports for Intent, IntentFilter and ILineDataSet become unused and should go too. The same kind of tidy-up fits elsewhere in the project: redundant view casts, locals that are returned immediately in the database helper, and unused DisplayMetrics and WindowManager locals in the power service. It makes sense to do those together.

The main risk is removing something that has a side effect. I check that minutesAc is still scaled by batteryLevel before totalTime is computed, and that the if (b) branch reads only values that remain. A check should confirm that the history chart still renders the same entries, the "Cells" label and the x-axis labels. The remaining-time figure should stay the same for a given battery level and charging state as before the tidy-up.